The app tests serve their own copy of data.json from src/test/resources/content, while the app's content server starts with the data file in stubs/content. The two files can drift apart. The tests should run against the app's real data file, so they check what the app actually serves.

Right now AppTestBase.serve takes a bare file name and always prefixes it with src/test/resources/content/. So serveTestData, and every test that calls serve("data.json"), loads the test copy rather than stubs/content/data.json. StrategyVideoTest also hardcodes the src/test/resources/content/data.json path when it restarts the server with ContentServer.start. InformationTest does the same. I want serve to take a full path instead, so one call can point at stubs/ and another at the test-only empty file.

I'll add two constants on the base class. DATA points at stubs/content/data.json and NONE at src/test/resources/content/data-none.json. Every serve("data.json"), serve("data-none.json") and direct ContentServer.start path then uses one of them. The swap check in serve keeps comparing strings, so it now compares paths, and repeated calls with the same path still reuse the running server. Once nothing references the test copy of data.json, it can probably go. Tests that count items, such as expecting 10 rows, need checking against the stubs data.